When separating a video track, the output loses its first few samples. The routine that measures the interval between samples reads ahead on the same extractor the copy loop uses, so copying starts mid-stream. The copied track should start from the beginning of the source.

getSampleTime works on the same MediaExtractor that separate later copies from. It skips a leading sync sample, then reads two consecutive samples to take the difference of their presentation timestamps. That leaves the extractor advanced past those samples. Whatever copies afterwards starts from that position, so the opening frames, including the first sync frame, probably never reach the muxer. That would explain a truncated or undecodable start.

The simplest fix is to rewind inside getSampleTime after measuring, by calling seekTo(0, SEEK_TO_CLOSEST_SYNC) just before returning. That keeps the function side-effect free for its callers. The alternative is a separate extractor just for measuring, but that means opening the source twice. I still need to check each caller of getSampleTime, all in this class since the method is private, and confirm none of them seeks itself or relies on the advanced position. A test should check that the first sample written matches the source's first sample time, and that the overall sample count is unchanged.